The analysis dialog's history ignores the shape the rest of the app uses for a tool's saved analyses. It looks for an "analyses" array with input text and a fractional score. It should read the same "items" list, titles and main scores as the other saved-analysis code. The list should show each analysis's title, or "Analyse" when it has none, with its time and its whole-number main score if there is one. Entries without an id cannot be opened and should not appear. When loading fails, the message should speak of the user's analyses rather than of a history.

Today HistoryLoadEffect sets the loading flag and calls api.getJson on the tool's analyses path inside Dispatchers.IO, wrapped in runCatching. It then reads an "analyses" array. For each object it builds a HistoryEntry from "analysis_id", "input_text", "created_at" (default 0.0) and an optional "score" read as a double. On failure it shows "Der Verlauf konnte nicht geladen werden." The same endpoint is read elsewhere, probably by ChatDataLoader's mode 1, as "items" carrying "title" and "main_score". That reading fills ProfileData2, which holds an id, title, time and an Int main score. The two readings disagree, so the dialog probably shows an empty or wrong list wherever the response follows the other reading.

I don't want a second record type for the same thing. ProfileCard only needs a title, a time and an optional score. So I'll make HistoryEntry an open base with just inputText, createdAt and score, and have ProfileData2 extend it. It passes its title as inputText and its mainScore as score, and keeps analysisId and id as its own fields. The dialog's history then holds ProfileData2 values, and anything that takes a HistoryEntry, such as ProfileCard's restart lambda, accepts them unchanged. ProfileData2's createdAt stops being its own field and becomes the base's. Any code reading it should still work through the base, but it needs a look for places that depend on the field being declared on ProfileData2. HistoryEntry also loses analysisId. Every caller that built a HistoryEntry directly or read its id has to move to ProfileData2; I still need to look across the project for them.

The load logic ought to live in ChatDataLoader. That isn't compiling yet, so I'll keep the parse in HistoryLoadEffect. I'll pull the request itself into an ApiClient.fetchAnalyses extension returning Result<JSONObject>, which the loader can share later. It keeps the URL encoding as it is: UTF-8, with "+" turned into "%20".

Edge cases come next. A missing "items" array gives an empty list, not an error. Non-object elements are skipped by mapNotNull. A blank or missing title becomes "Analyse". For "main_score" I check isNull before has. isNull is true for an absent key as well, so either missing or JSON null yields no score, and a present one is read with optInt. Fractional scores are truncated, which matches ProfileData2's Int. After mapping, entries whose analysisId is blank are filtered out. optString gives "" for a missing id, so those disappear rather than showing a card that can't be opened. The loading flag is still cleared after both outcomes.

A test should feed a JSON object with "items" covering several cases. One entry has a full title, id and numeric main_score. One has a blank title. One has a null main_score and one has none at all. Another lacks analysis_id, and one element is not an object. The test should assert the titles, the scores (null or Int), the created_at default of 0.0, and that only entries with ids remain. A failing fetch should set the new status message.